Launch performance monitoring treats the wrong page as the launch's white page. It names a class that does not exist, com.r2.diablo.arch.mpass.launcher.activity.MainerActivity, instead of the app's real first page, MainActivity. Launch timing that depends on reaching the white page probably never completes. The white page should be the actual first page the launch shows.

In the AppOptions init block, apmSettings sets LauncherActivity as the black page. It builds the white page by taking LauncherActivity's full name and calling replace("Launch", "Main"). That replace is case-sensitive and replaces every match. The lowercase "launcher" package segment is left alone, and "LauncherActivity" becomes "MainerActivity". The existing comment even spells out that result. No such activity exists, so the white page never matches. The page the launch really lands on is MainActivity, in the same activity package, which now also starts the game SDK when it is created. Any launch duration the performance library measures up to the white page probably never fires.

I could fix the string, for example by replacing "Launcher" with "Main". That still derives one class name from another, and it breaks without warning if either class is renamed. Referencing MainActivity::class.java.name directly ties the setting to the real class and is checked by the compiler, so I import MainActivity and rewrite the comment to match. A test should pin down that once home is up, the launch durations actually get logged, with the interaction-time message appearing in the log.